A RasterfariImage always starts with a codebook loading priority of 0, whatever priority the caller supplies when building it. Callers cannot make one image's codebook load ahead of another's. The image should start with the priority it was constructed with.

In the constructor, `codebookLoadingPriority` is hard-coded to 0. The comment there also says it "starts at 0". The constructor probably already takes a `priority` argument, since the fix uses it without any other code changing. So the caller's intent is silently dropped, and every image is treated the same when codebooks are scheduled. The fix is to assign `priority` to the field and to update the comment to match. I don't want to add a setter or adjust the value after construction. The value belongs to the image from the start, and the constructor is where the other fields are filled in.

The `PageCache` construction stays as it is, including its trailing 0 argument. It is unclear whether that argument is related to loading priority, so it still needs a look before I assume anything. A test should build images with different priorities, including 0 and a non-zero value, and check that `codebookLoadingPriority` equals the value passed in.